The checks in the scanner do not share one base type or one set of names. This one still reports its explanation, description, severity, title and enabled flag as properties, tracks progress through its own state field, and depends directly on the hidden-apps check. The other checks are moving to a common progress-tracking base with method-style accessors. This check should expose the same surface and keep its behaviour: the same texts, the same singular/plural choice, the same early stop when a run is interrupted, and the same final result. It should also depend only on the app-data abstraction.

ChangedNamesCheck currently extends BaseCheck. It overrides explanation, issueDescription, severity, title and isEnabled as getter properties, reports hasIssues from issues, and drives its run through invokeSuspend using activeState. The run first sets LoadingState and clears the first list. It copies itemsFirst and itemsSecond into snapshots and walks the package names. If activeState has left LoadingState mid-pass, it returns without touching the list. Otherwise it finishes by calling replaceFirstList and setting ResultState based on whether anything was found.

The sibling checks are moving onto BaseProgressController, which uses subtitle, message, severity, title, isEnabled and isActive as functions. It exposes emptyState for progress and listFirst for results, and it types the second item list as PackageEntry and detail rows as DetailItem. While this check stays on the old contract it cannot sit in the same collections or UI as the others. I am renaming onto the new base rather than adding adapter properties, because the other checks take the same route and a shim would only keep two vocabularies alive.

The constructor dependency becomes AppDataSource instead of HiddenAppsCheck. HiddenAppsCheck is being made to implement AppDataSource, so existing construction sites that pass it in should still compile. Typing against the interface means this check no longer needs the concrete class.

The behaviour must carry over exactly. The message stays singular only when listFirst.size is exactly 1, with zero and many both getting the plural text. The interruption check compares emptyState against LoadingState and returns before replaceFirstList, so a cancelled or restarted pass publishes nothing and leaves the state alone. The final state is ResultState(listFirst.isNotEmpty()), read after the replace, which matches the old issues-based value. In the activities lookup, the code already null-checks info.activities but still has to dereference it explicitly. I use a non-null assertion there because it is guarded by the preceding check. Anything elsewhere that reads the old properties on this check, or calls invokeSuspend or hasIssues, probably needs updating and still needs a look.

Tests should pin down four things. With exactly one flagged app, message() returns the singular string, and with zero or several it returns the plural one. A run that finds nothing ends in a ResultState with false and isActive() false. A run whose emptyState is changed away from LoadingState mid-pass leaves listFirst untouched and does not overwrite that state. A flagged app's detail entry still carries the original label text.